The silent Google sign-in during Drive backup can hang forever. While it waits, the background work that called it sits stuck, and the other background tasks queued behind it stall too. The silent sign-in should give up after a bounded wait and be handled as a failed sign-in.

connectSilently waits on getSignInClient().silentSignIn() with an unbounded Tasks.await when authCode is null. If the Play services task never completes, that call blocks indefinitely. The caller runs on AsyncTask's serial executor, so one stuck wait blocks every other AsyncTask in the app that is queued behind it. The catch currently handles only ExecutionException and InterruptedException. It logs the message via StorageHelper.logMessage and checks for an ApiException with SIGN_IN_REQUIRED as the cause.

I'll use the Tasks.await overload that takes a timeout, 60 seconds, and add TimeoutException to the same multi-catch. That way a timeout gets logged and falls through the existing failure path. A TimeoutException has no ApiException cause, so the SIGN_IN_REQUIRED branch won't match it. Moving the work to another executor would only hide the hang and leave the task stuck, so a bounded wait is the direct fix. I'll add a comment explaining the bound. A test should mock a silentSignIn task that never completes and check that connectSilently returns instead of blocking and that authCode stays null.